When a chat video is sent without a network connection, its upload fails but the message never shows as failed. It does not get the failed state, so the user gets no sign that anything went wrong. There is also no prompt to tap it and retry. A failed video upload should leave its message visibly marked failed, the same as other failed sends, so the user can tap to upload it again. This should be covered by the chat activity test.

In ChatMessageActivity, the upload listener's setUploadRecord creates a response for every record but only fills it in when record.isFinished() is true. Inside that branch, a state of "finish" counts as success, and any other finished state counts as failure. Both outcomes go to ThreadManager.post. When there is no network, the record probably comes back in the "error" state without being reported as finished. The callback then skips it entirely, and the video message stays in its in-progress state. I'll widen the condition to also accept TextUtils.equals(record.getState(), "error"). The existing inner check on "finish" still separates success from failure, so an error record takes the failure path that finished failures already use. I prefer this to adding a separate error branch because it reuses the existing failure handling and keeps a single place that posts the result. The comment should be updated to describe the "error" case.

In ChatMessageActivityTest, after the successful video send, I'll set the shadow ConnectivityManager's active network to null. Then I'll send another video by tapping "视频" and then "00:12". The test takes the last entry of chat.getMessageList() and asserts that its ChatVideoMessage has uploadStatus UPLOAD_FAIL. Afterwards it restores the saved NetworkInfo, so the later history checks still run with a network. I still need to confirm that the failure path really sets UPLOAD_FAIL on the message and that tapping it retries the upload.